The plugin registry builds each plugin by looking up its class by name at runtime and quietly returns null if the class cannot be found or constructed. A misspelled name, a renamed class or a constructor that throws therefore shows up only later, as a plugin id that is missing and does nothing, and nothing fails at build time. Every plugin id that the registry lists should produce its real plugin object, and any missing or misnamed plugin class should stop the build instead of disappearing silently.

Today both factory switches in PluginRegistry, the primary one and createSecondaryPlugin, call a private helper, newPlugin, with a bare string. It prepends "app.filesafe.", runs Class.forName, takes the declared no-arg constructor, calls setAccessible(true) and instantiates it. Any Exception is caught and turned into null. The comment on the primary factory says every pluginKind 0 entry in populatePlugins has a case there. That promise is weak, because a case can exist and still yield null if the string is wrong or the class is absent.

The root cause is the catch-all together with string-based lookup. The helper's own comment says plugin classes not in the build are skipped. That was deliberate tolerance, but it now hides real mistakes. It also swallows genuine constructor failures, so a plugin that throws while being built looks the same as one that was never written. I could keep the reflection and log the failure, or rethrow it. That would still leave class names as unchecked strings, and the error would surface only when that id is first requested. Referencing each class directly with new moves the check to compile time and removes the helper entirely. I'll add explicit imports for all eighteen classes from app.filesafe.

This only works if every referenced class exists. The one that probably did not is the 205 secondary, SecureReportPlugin. I'll add it as an empty BasePlugin subclass. Its doc comment records that the host holds one class per id and builds 205 from the primary factory, SoftLockPlugin, so nothing reaches this side. The comment on case 205 in the primary switch stays as it is: which object 205 gets still depends on which factory is called. Related call sites move toward that single path. LoginResultSender now uses requestAsync for 205. The other files in this change that touch version reporting and NetStatus are separate work.

There are edge cases in dropping reflection. setAccessible(true) let the old helper reach non-public constructors. A direct new from com.tencent.wesecure.server.base into app.filesafe needs each no-arg constructor to be public. Some of these classes, PasswordPlugin for one, are also used through getInstance(), so their constructors still need a look. A private or package-private constructor will now fail to compile, which is the point, but it may force a small visibility change. Constructor exceptions will now propagate to the registry's caller instead of becoming null. Any caller that relied on a null for a broken plugin needs checking. There is also a name clash to watch: app.filesafe.PluginContext is imported here, and com.tencent.pluginsdk.PluginContext exists elsewhere. This file imports only the former, so the unqualified name resolves to it.

Ids outside the switches still fall to the default and return null, so behaviour for unknown ids is unchanged. The return type and the structure of both switches stay the same. Only how each object is produced changes.

A test should call the primary factory for 115, 119, 121, 123, 133, 135, 145, 147, 163 and 205, and the secondary factory for 122, 124, 134, 136, 146, 148, 160 and 205. It should assert that each result is non-null and of the expected class. It should also assert that 205 yields SoftLockPlugin from one factory and SecureReportPlugin from the other, and that an unlisted id returns null from both. Checking that every pluginKind 0 entry in populatePlugins gets a non-null primary plugin would also pin down the comment's promise.